The price summary callback on the home screen no longer lines up with the rest of the app. It imports the formats holder and the response callback interface from packages that the other callbacks no longer use. It reads the response status under an old field name, and it calls the decimal-part helper under a name that differs from other screens. The same helper is also called by different names in several other places. I want this callback to use the same shared pieces and names as the rest of the app, so that the project builds from one set of references.

PriceSummaryCallback gets AppFormats from app.common and ResponseCallback from app.net. Other callbacks, such as OrderDetailCallback and GoodsDetailBinder, import these from config and callback. In onSuccess the status is read as response.resultCode, while the payload beside it is already read as response.data. The decimal part of each price comes from ViewAnimUtil.formatDecimalPart. Elsewhere the same helper is reached as decimalPart or formatDecimal. The cause is that these shared types were scattered, with the helper and the response fields under several names. This file is one of the callers still on the old references.

My fix is to point the imports at config.AppFormats and callback.ResponseCallback. I check the status through response.code, in line with data, and call ViewAnimUtil.getDecimalPart at all three places that split a price into integer and decimal text. Those places are the fallback that hides balanceLayout, the payable amount on success, and the plain-total branch. I rename to what the other callers are moving to, rather than keeping an alias for each old name. Aliases would keep the spread of names alive, and the point is one name per concept. Whether anything else still calls the old helper names or imports from app.common or app.net still needs a look across the project.

I keep the behaviour as it is. The 1000 status check, the null, empty and size checks on data, the Math.floor integer parts, and the parsing of express and goods_balance all stay the same. A test should pin down that a successful reply still gives the same integer and decimal text for a sample payable amount, such as 25.8 giving "25" and its decimal text. A failing code should still take the total fallback, and the build should resolve every reference.